Across the app, the string helper class is imported under alias names instead of its real name. Some files import it twice, once as StringUtils and once as StringUtils2, and call both aliases for the same helpers such as isEmpty, toLong and toInteger. Readers can easily assume these are two different utility classes, and searching for uses of the helper misses aliased call sites. Every call site should refer to the helper by its own name, StringUtil, with one import per file, and the app's behaviour should stay exactly as it is.

In this activity, two imports point at the same class, app.util.StringUtil. One aliases it as StringUtils and the other as StringUtils2. The code uses both aliases with no clear pattern. The when-branch that checks targetMannaMoney and withdrawInfoMessage uses StringUtils, and so does the guard on UserInfoPrefs.getId(). The emptiness checks on superBankAccountList, stList and wkInfoList use StringUtils2. So do the toLong parsing in the send-amount validation and the toInteger call that indexes sendKeys. Both aliases resolve to the same object, so the split carries no meaning. It only makes readers think two helpers exist.

The fix is to collapse the two imports into a single plain import of app.util.StringUtil and call it by its real name everywhere in the file. I considered keeping one alias, say StringUtils, and dropping the other. That would still hide the real class name and would still defeat a search for StringUtil. The other files that change alongside this one already move to the plain name, so aliasing here would break that consistency. It is a purely mechanical rename with no effect at runtime, because the alias and the real name bind to the identical symbol.

The same cleanup has to happen in the other places that alias this helper. These include the withdraw activity, the numeric EditText, the delivery add-price dialog, the real-message service, the delivery-share cache and the add-payment dialog. In the withdraw activity the StringUtils2 import is dropped and the calls become StringUtil.toLong without a new import line. I should confirm that file already reaches StringUtil, through an existing import or the same package, before I rely on it compiling. I also still need to look for any remaining files that mention StringUtils or StringUtils2, because a leftover alias with a deleted import will fail to compile.

For edge cases, I need to watch for name collisions. If any file also imports a different class whose simple name is StringUtil, the alias may have existed to avoid that clash. This file also imports app.common.addParam as a top-level function, while the payment dialog calls StringUtil.addParam. Both should keep resolving as before, but I'll confirm they don't clash. The existing behaviour in these calls has to stay the same. That covers the comparison of sendMoney with ableCash using strict greater-than, and the index of toInteger(tgtType) minus 1 into sendKeys, which throws for any value outside 1..sendKeys.size. This rename should not touch either one.

There is little to pin down beyond compilation, since no logic moves. Existing tests on the send-amount validation and target display should pass unchanged. If I add anything, a check that an amount above ableCash is rejected and one equal to it passes would confirm the toLong path still works. A check that an empty branch list still yields the error_args_empty_data message would confirm the isEmpty path. Both calls now go through the unaliased name.

Beyond tests, a quick search of the codebase for the strings StringUtils and StringUtils2 should return no import aliases of app.util.StringUtil afterwards. That search is the real acceptance check for this task.